When a user dictates a report order with a quantity in the short spoken form "一百五" (shorthand for 一百五十), the saved line should read 150 of that item. For example, "白菜一百五斤" should be saved as 白菜150斤. Everyday speech uses this shorthand all the time, so it needs to be understood correctly.

In VoiceInputTest, the existing cases dictate into a new report order, tap the submit button tv_bdddadd_tijiao, and check the lines that were stored for "reportOrders". None of them covers the colloquial shorthand where a digit after 百 with no trailing unit means tens. A naive reading of 一百五 could come out as 105 or 1005, or the trailing digit could be dropped and give 100. I want a test that pins down the intended reading, which is 150.

I'm adding only a test, using the same helpers as the other cases (newReportOrder, say, Host.tap, saved, said). The phrase "张三饭店报单白菜一百五斤" goes through the whole flow, so it exercises parsing of the restaurant, the item and the unit along with the number. The assertion expects exactly one line, "白菜150斤". Whether the number parser already handles this form still needs a look. If it doesn't, the test will expose it.